Passing the parsed billing-type list into JiFeiFragment goes through an unchecked cast to a Parcelable ArrayList. It also needs an extra Parcelable import and an apologetic comment. The list should go into the bundle directly, with its real element type, so the compiler checks it.

Right now, when the order screen opens JiFeiFragment, it builds a Bundle. It gets leixingArray from Leixing.getLeixingArray(str) and casts it to java.util.ArrayList<out Parcelable> before calling putParcelableArrayList. The comment explains the cast only by the method's parameter type. This suggests getLeixingArray probably returns a type the compiler does not accept as an ArrayList of Parcelable, perhaps a List or an ArrayList of a non-Parcelable Leixing. A cast like that hides a type mismatch until runtime.

I'd rather fix the source than keep the cast. Leixing should be Parcelable and getLeixingArray should return an ArrayList<Leixing>, so the call compiles as is. The cast, the comment and the android.os.Parcelable import can then go. Those changes are in Leixing, which I still need to check. I also need to confirm that JiFeiFragment reads "leixings" back with getParcelableArrayList. A test should put the list into a Bundle and read it back intact.